In the service topology view, every target node reports level 0, as if it sat at the center, no matter how far it is from the center target. Each node should take the first level it is given and after that only move closer. That way the relative distance from the center shows correctly.

Today `level` starts at 0, but `setLevel` only takes `newLevel` directly when `level == -1`. Otherwise it follows the subgraph rule that the level only decreases. A fresh node therefore never hits the first-assignment branch. Any non-negative level compared against 0 cannot lower it, so the node stays stuck at 0, which the old comment even admits. The fix is to start the field at -1 so the existing "unset" branch actually fires. I prefer this to special-casing 0 inside `setLevel`, because 0 is a real level, the one for the center target, and must stay distinguishable from "not yet assigned".

Edge case: anything that reads the level before `setLevel` is called will now see -1 instead of 0. Callers of the level getter and any layout code probably need a look to make sure -1 is not treated as a real level. A test should check that a new node given 3 reports 3, that a later 5 leaves it at 3, that a later 1 lowers it to 1, and that the center node set to 0 reports 0.